The proxy-mode checks in DrsBsProcessForAuth compare sysInfo.getAgent() against bare integers. 1 means full proxy, where every call goes straight to the back-end machine. 2 means partial proxy, where the local system table is checked first. The same literals are scattered across DrsBsProcess, FieldMappingDWR and the request services, next to similar bare values for the authentication switch, network area and datasource type. Readers have to work out what each number means, and a typo would fail silently. I want these comparisons to use the project's shared named values, so the meaning is visible in the code and stays consistent across classes, with no change in behaviour.

In getDS, the query method and the insert/IDU path, DrsBsProcessForAuth branches on sysInfo.getAgent(). A value of 1 sends the call directly to drs (the back-end machine). A value of 2 consults DRS_CACHE_SERVICE.getLocalTable(...) and falls back to the back-end when no local table is configured. The log messages and the comments beside them, 完全代理 and 部分代理, are the only place the meaning of those numbers is written down. DrsBsProcess repeats the same 1/2 pattern, FieldMappingDWR compares against 0 for "no proxy", and the auth code elsewhere uses 1 and 2 for the switch and the network area.

I will replace the literals with named constants on com.ralvalor.drs.util.Const: AGENT_FULL_PROXY for 1 and AGENT_SOME_PROXY for 2. I am choosing the shared Const class over private static finals inside each class. These values belong to the SysInfo configuration as a whole, and per-class copies would drift apart again. An enum would be clearer still, but getAgent() returns a number that is compared with ==. Switching to an enum would mean changing SysInfo and how it is loaded, which is a wider change than this cleanup needs. Const needs to hold the matching values. I still need to check whether the constants already exist there or have to be added, and make sure AGENT_FULL_PROXY is exactly 1 and AGENT_SOME_PROXY exactly 2.

Behaviour must stay identical. If getAgent() returns a boxed Integer, == against an int constant still unboxes the same way it does with a literal. The final else branch for every other value, including no proxy, stays untouched here. I only add the Const import and swap the two comparisons in each of the three methods. The sibling classes get the same treatment for AGENT_NOT_PROXY, SWITCH_ON, NETWORK_AREA_SWITCH and DATASOURCE_TYPE_WEBSERVICE. In OutsideDsDaoImpl, the dsType == 1 literal is left alone for now.

No new logic is involved, so tests should pin the routing itself. Agent set to the full-proxy value must call drs directly. Agent set to the partial-proxy value with no local table configured must also reach drs. Agent set to the partial-proxy value with a local table configured must take the local path. A small assertion that the constants equal 1 and 2 would guard against someone redefining them later.